There is currently no simple way to fetch the overall stats for one search text, such as a merchant's friendly name, across all searchable accounts. It should return results over every date, category and tag, as the global search sees them. Screens such as transaction details need this to show insight totals for a merchant.

StatsRepository already has searchStats, which takes a query field, the search text, the hide-from-insights flag, and optional date range, category, tags, amount bounds and direction. Callers who only want "everything for this text" have to fill in all those filters as null themselves, and they have to know to use StatsService.QUERY_PARAM_GLOBAL_SEARCH as the query field. I'll add a thin getStats(search, excludeHideFromInsights) overload. It passes the global-search field and leaves every other filter null, so no filter narrows the result. I'm not adding another scoped endpoint or touching topCategoriesStats.

The excludeHideFromInsights choice stays with the caller, because different screens probably treat hidden transactions differently. I'm assuming searchStats treats a null filter as "not applied"; that needs a check before I rely on it.

A test should pin two things. The request uses the global search query field with the given text. No date, category, tag, amount or direction parameters are sent.